The suspend-lambda classes such as PromptSuggestionsCoroutine refer to the unit value, the suspension marker and the result-failure check through short names whose meaning is unclear, even though the code already works with CoroutineSingletons. I want them to use the standard Kotlin runtime equivalents so readers can follow the coroutine state machines without guessing what each helper means.

In PromptSuggestionsCoroutine, b reads the suspension marker from bpc.COROUTINE_SUSPENDED, though the local is typed as CoroutineSingletons, which the file already imports. It also calls blr.e(result) before acting on the label and returns bnj.a when done, and a starts a fresh instance built by c by passing bnj.a into b. These three names are unclear, yet their roles look like the Kotlin unit singleton, the intrinsic suspended marker and a rethrow of a failed result. So I plan to name kotlin.Unit, CoroutineSingletons and ResultKt.throwOnFailure directly rather than wrap them in new helpers, which would only add another layer.

The risk is that the old names do not match exactly. I still need to check that bnj.a is Unit.INSTANCE, because callers may compare by identity, and that blr.e only rethrows a failure and otherwise returns. The same pattern shows up in LoadStateContinuation, LifecycleLaunchCoroutine, ThemeTintCollector, ObserveStateContinuation and PromptCheckContinuation, and uses elsewhere still need a look. A test should cover three cases: a completes without suspending and returns Unit.INSTANCE, a suspending call returns the suspended marker, and a failure result passed to b is thrown.